Some local variables in the game-load parsing code have names that say nothing about what they hold. The stats text read for tag 415 is called markupSafeReadText. In the stats loop the key and value are called str and obj. The pending games list in readMoves is called pendingList2, and the tournament accumulator in readObjectives is called arrayList. These names make the parsing logic harder to follow and review. I want them replaced with names that describe their contents, and behaviour must stay exactly as it is. Nearby request and parsing classes have the same naming problem and should get the same cleanup.

This file parses server markup into game and player state. For tag 415 it reads a text block and parses it as JSON. It then walks the keys and copies every value that is neither a JsonObject nor a JsonArray into the logged player's loadStats() map. readMoves takes the pending list from a DailyChallengeState command, fills it through readItems, and marks slot 0 of each game with this player as ready, but only if the command's id matches the logged player. readObjectives collects Tournament entries until it reaches the end tag, then converts them with Tournament.toArray. All of that logic is correct. The problem is that the locals read like placeholders.

My plan is purely a rename. The stats text becomes statsText, and the loop variables become key and value, because that is what they are in the JSON object. pendingList2 becomes pendingList. The suffix only existed to avoid a clash, and the field it reads is player.pendingList, accessed through the instance, so the local name does not shadow anything in a way that matters. arrayList becomes tournaments.

I considered also tightening the raw Iterator and the casts to String, and narrowing the caught exception. I am leaving them alone: any of those would change types or behaviour, and this pass is meant to be behaviour-neutral. The existing comment says only JsonException is caught and that a parse failure still counts as handled, and I keep that exactly as it is. The null check on json and the scalar-only filter also stay unchanged.

The same kind of cleanup applies in the sibling files. In AbstractGameListRequest, commandType and intAttr become entry and raceCount. In ChatEventsPacket, p2, p3 and values2 become events, event and states. The duplicate output2 alias in ByteArrayReader collapses into output; since both point to the same buffer, the insert behaves the same. In MovesRequest, the xmlRequestNode2 parameter becomes xmlRequestNode, and in MapInfo.compareTo, ans1 becomes kindOrder. There is no new logic to test. The existing parsing tests should still pin down the key points: non-scalar JSON values are skipped, pending games get slot 0 set to the logged player only when ids match, and tournaments come back in document order. A clean compile is the main check that no reference was missed.